The vehicle detail screen stores a wrong position for the vehicle after its real-time track loads. Latitude gets overwritten by the second coordinate, and longitude is never set from the response. The stored latitude and longitude should match the reported position so the map shows the vehicle correctly.

In VehicleRealTrackCallback, on a successful response I copy the body into activity.vehicleRealTrack. I then derive coordinates from its pos array. Both assignments target lat. So lat first gets pos[0] and is then overwritten with pos[1], while lng keeps whatever the response already carried. That is probably nothing useful. updateMap runs right after, so the map is placed with the longitude in the latitude field. The fix is to make the second assignment write lng from pos[1]. Keeping pos[0] as latitude matches the displayed "lat,lng" text.

The existing comment still applies. pos needs at least two entries, and this fix doesn't change that. The valuePos text check in the test probably reads pos directly and so never caught this. The test should assert the numeric pair directly: with the fixture, a.vehicleRealTrack.lat to a.vehicleRealTrack.lng should equal 40.455 to -3.688.